The Robolectric test helper that stands in for Android has two loose ends. It resets the local broadcast manager's singleton with a hand-written reflection block and try/catch, which is verbose next to the rest of the helper. It also imports IntentService, which is no longer used. Both should be tidied so the helper stays lean as more tests, such as new playlist manager tests, come to rely on it.

In `AppHost.fresh()` the code clears `LocalBroadcastManager`'s private static `mInstance` before each test. It does this so receivers registered by an earlier test's screens don't hear this test's broadcasts. Today that takes a `getDeclaredField`, `setAccessible`, `set(null, null)` sequence wrapped in a catch that rethrows as `AssertionError`. Robolectric already ships `ReflectionHelpers.setStaticField`, which does the same field lookup and access and turns failures into runtime exceptions. A missing field would still fail the test loudly, just with a different exception type. I'd rather use the library's helper than keep a bespoke block, so the one call replaces the try/catch. The rest of `fresh()` stays as it is: the playlist reset, the cache registration and the returned application.

The `android.app.IntentService` import has no remaining use in the file, so it goes. This has to keep working for tests that register receivers right after constructing `AppHost`, as the new playlist manager test does. Those tests pin down the behaviour themselves: each one should see only its own broadcasts.